Some local names in TabFragment are hard to read: an exception variable called `j`, an inflated view called `v1`, and a preferences handle and editor with a stray `1` suffix. These look like leftovers and slow down anyone reading the code. Please give them clear, conventional names without changing behaviour, so the fragment is easier to maintain.

This is a naming cleanup only, and no logic changes. In one catch block the exception is named `j` while the code around it uses `e`, so I rename it to `e` and keep the `printStackTrace()` call. In `getViewHolder`, the view inflated from `R.layout.adepter_video` is named `v1`. I call it `itemView` because that is what gets passed to `MovieVH`. In the token-saving callback, `prefs1` and `editor1` become `prefs` and `editor`. The suffix adds nothing, and the matching catch already uses plain `e`.

Before renaming I check that the new names don't clash with or shadow anything in the same scope. That matters most for `prefs`, `editor` and `e` inside nested anonymous classes, where an outer local or field could already use the name. The compiler will catch a real clash, but quiet shadowing of a field would not be flagged. I leave the misspelled layout name `adepter_video` alone because it refers to a resource. No new test is needed. Building and running the existing screens should give the same ad, video-list and token behaviour as before.